The @Override comments in SeekTable2 name AudioPlaybackController as the source of isSeekable, getDurationUs and getSeekPoints. That type is not where these methods come from, so the comments mislead anyone tracing the seeking contract. They should name the interface that actually declares the methods.

SeekTable2 implements DurationSource. It overrides isSeekable, which returns true, getDurationUs, which returns the stored durationUs, and getSeekPoints, which floor-searches timesUs and builds a SeekPoint from the matching position. Each override has a trailing comment naming unnamed.AudioPlaybackController as the declaring type. That label is wrong: the methods belong to the seeking timeline contract, which I take to be unnamed.SeekableTimeline, probably reached through DurationSource. I still need to confirm that hierarchy before relabelling. The same cleanup is happening in StateMachineGuard, where GuardBase becomes MachineState.

I am only touching the comments. Method bodies, signatures and the implements clause stay as they are, so the annotations and behavior are unchanged. There is no runtime effect to test. A compile is enough to show that @Override still binds, and a quick search for other stale AudioPlaybackController labels on seek-related classes would be worthwhile.